LabModel's parcel write and read paths rely on a helper from a separate utility package that hides the list-count step, and the read side calls a bulk-style method where a per-element read is meant. Make LabModel parcel its tests and branches lists self-contained, in the format ParcelListReader expects.

Right now writeToParcel gets its iterators from ParcelListHelper.iterate for both tests and branches. The nearby comment says the reader expects an int count before each list's elements, then the elements in list order. So the helper probably writes the size and then returns the list's iterator. Tucking that count write behind the helper hides a step the on-wire format depends on, and it ties LabModel to the app.util2 package. I write parcel.writeInt(size) directly and then take the list's own iterator, for both lists in the same order as before. That keeps the format identical and drops the import.

On the read side, the loop `while (i2 != size)` reassigns i2 from the reader call each pass, and the comment says the call returns the next index. That matches a single-item read, so readItems becomes ParcelListReader.readItem. I still need to confirm that readItem exists with the same argument order. Any other callers of ParcelListHelper also need a look. A round-trip test should write a LabModel with empty lists and with multi-element lists, read it back, and check that sizes, order and the fields that follow the lists all survive.